The teacher session details screen works, but the methods its view contract declares have names unrelated to what they do. The one that opens the edit sheet is called as if it showed a join button. The one that dismisses the delete sheet sounds like it opens an attachment. The one that reports the "all sessions" delete choice sounds like it checks whether a session is ongoing. This misleads anyone reading the presenter or changing the fragment. I want every view method, and its parameter names, to describe what it actually does. Behaviour must stay exactly the same.

Today the fragment implements the view contract with names that do not match their bodies. showSessionTime, refreshSession and showDeleteDialog each build a BottomSheetDialog: the menu sheet, the edit sheet and the delete sheet. onSessionDeleted shows the menu sheet and showEditScreen dismisses it. showSessionDetails and openAttachment dismiss the edit and delete sheets. showJoinButton either goes straight to the edit screen for a non-recurring session or opens the edit sheet with "only this session" preselected. dismissDialog builds the bundle and navigates to the new-session screen. setRecordingVisible and setJoinEnabled toggle the this/all checkboxes. isSessionOngoing returns deleteAllSelected. showAttachments builds the session tabs, and hideAttachments calls navigateUp.

The cause is plain naming drift, not a logic fault. It matters because the presenter reads as nonsense. A "more" click calls onSessionDeleted, and the delete flow passes a null session id based on isSessionOngoing. The comments in the fragment already have to explain what several names really mean.

I will only rename, and leave the bodies alone. The names will be createMenuSheet, createEditSheet and createDeleteSheet for construction; showMenuSheet and dismissMenuSheet, dismissEditSheet and dismissDeleteSheet for visibility; openEditSheet and navigateToEditSession for the edit flow; selectEditOption and selectDeleteOption for the checkbox toggles; and isDeleteAllSelected, setupSessionTabs and navigateBack. The code hints at a bigger cleanup: keeping the edit choice in a field the way deleteAllSelected does, or merging the three create calls. I am not doing that here. A rename can be checked by reading, while a behaviour change mixed in would be harder to review.

Several things have to change together. The contract's View interface gets the new names. Its parameter names, isEnabled and dataIsVisible, become onlyThis to match the fragment's overrides; today they differ, which Kotlin flags and which would confuse any caller using named arguments. Every presenter call site moves to the new names, including onResume and each click handler. The fragment's comments that mention old names also need updating: the KDoc on the lateinit dialogs, the note that the choice is kept in deleteAllSelected, the checkbox-visibility note, and the remark that the edit sheet must first be built. The presenter comment about the session id being null when isSessionOngoing is true needs the same fix. Any other implementer of the contract, such as a test double, still needs a look.

Edge cases stay as they are. The dialogs are still lateinit and are only assigned when a context is available. So dismissMenuSheet, showMenuSheet or dismissEditSheet called before the matching create method still throws UninitializedPropertyAccessException, just under a clearer name. navigateToEditSession still calls dismissEditSheet before navigating, so it still relies on createEditSheet having run, even on the non-recurring path. The ordering in onResume stays: menu, edit, delete, then initialize, then tabs.

A test should pin the wiring rather than the names. With a mocked view, onResume should call the three create methods and then setupSessionTabs. The "edit" click should call dismissMenuSheet, then openEditSheet. "delete" should call dismissMenuSheet, then showDeleteAlertDialog. "more" should call showMenuSheet. "closeDeleteDialog" and "closeEditDialog" should call their dismiss methods. "deleteAllSession" should call selectDeleteOption(false), and the edit choices should call selectEditOption(true) and selectEditOption(false). On the fragment, isDeleteAllSelected should return true only after selectDeleteOption(false).